The user-likes list presenter builds its request and calls `getLisks2` with argument names that no longer match the shared request wrapper or the API calls. It should match the other presenters so the project compiles and the requested page number reaches the server in the request payload.

Right now `getLisks` builds `BaseRequestBean<String>(page = RequestPage(curPage))`. It pins the type argument to String even though the payload is a `RequestPage`. It then passes the result to `getLisks2` as `request = ...`. Other presenters use yet other names for the same idea (`params`, `body`, `bean`). They are being moved to one convention: the payload goes in `data`, and the API argument is named `body`. So this call probably stops compiling once `BaseRequestBean` and the API interface use those names.

I will drop the explicit `<String>` and let Kotlin infer `RequestPage` from the `data` argument, because a String type argument never fit that payload. I will pass the bean as `body = request`. I keep named arguments rather than positional ones, so a later reorder in the API signature can't silently swap values. The io/main-thread scheduling stays as it is. Every other caller needs to move to the same names. A test should pin that the serialized request carries the page under `data` and that the view still receives the results for each page.